When a channel is picked from the list in the mini-screen player, the label showing the current channel is not updated. The "next programme" line also never shows the last entry of the day's schedule (for example a 23:59 late-news slot). Both should show the right channel and the true next programme, because viewers rely on them.

In VideoMiniActivity, the PLAY_VIDEO message handler only calls playVideo(id). Nothing refreshes the mini-screen overlay for the new id, so currentView probably keeps its old text. The fix that fits is to call iconMiniScreen(id) right after playVideo in the handler, since that helper is probably what fills the mini-screen labels. The next-programme lookup is a separate off-by-one. It returns previews[index + 1] only when index + 1 < previews.length - 1, so when the current entry is second to last, the final entry is never chosen. Comparing against previews.length keeps index + 1 in range and lets the last slot through.

In ChuangshiTest, after clicking row 0 and waiting for the cctv1 stream, I want to assert that currentView reads "CCTV-1". Further on, next to the existing previous/next channel checks, I want to assert that textView5 equals the player4_text string followed by "23:59 晚间新闻". That pins both the refresh of the label and the last-entry case.